In the signed list screen, pulling to refresh while a "load more" page is still loading can leave the list in a wrong state. The refresh and the older page answer in an unpredictable order, so stale rows from the earlier page can land on top of the fresh first page, and the page counter drifts. A refresh asked for during a load-more should still happen, once, and should not be mixed with the previous page's rows. A load-more that fails should not swallow a refresh that was asked for meanwhile.

Right now `requestList(false)` bumps `page` and fires `querySignedList`. `requestList(true)` resets `page` to 1 and fires at once, whether or not another page is in flight. `onJsonSuccess` then advances `page` and handles whatever `WRSQuerySignedList` response arrives, with no idea which request it answers. So a late load-more reply after a refresh gets treated as the next page of the new list, and `page` is advanced twice. The failure paths, `dealBizFailuer` and `onFailure`, only call their super method and `listView.setOnLoadMoreFailure()`.

I would rather not start overlapping requests at all. I add a flag that is set when a load-more goes out. If a refresh is asked for while it is set, I only record that a reload is pending and return. When the load-more answers, I clear both flags. On success, if a reload is pending, I drop that page's data without advancing `page` and send the refresh. On failure I send the refresh as well. Several refreshes during one load-more collapse into a single reload. Cancelling the in-flight call or tagging each response with its page would need changes to the request layer that I would rather avoid.

One thing still needs a look: the failure callbacks do not check the service code. A failure from some other service during a load-more would therefore end the load-more state early. Tests should pin down that a refresh during load-more sends nothing until the page answers, and that the late page's rows are discarded. They should also check that `page` ends where a clean refresh leaves it, and that the refresh is still sent when the load-more fails.